MainActivity exposes itself as a general View.OnClickListener even though its four bottom tabs (home, shop, cart, mine) are wired only through ButterKnife's @OnClick. The activity should stop being a public click listener while each tab tap still switches to its page.

Today MainActivity implements View.OnClickListener, and its onClick(View) carries both @Override and @OnClick for tab_home, tab_shop, tab_cart and tab_mine. The switch on view.getId() calls select(0) for home and probably select with the matching index for the other tabs. The ButterKnife binding attaches a DebouncingOnClickListener to each tab that calls target.onClick. So the interface adds nothing. It also lets anyone pass the activity as a listener for any view, which would send unrelated clicks into the tab switch.

I'll drop the interface and rename the handler to OnClick, removing @Override because it no longer overrides anything. The capital letter is unusual, but it keeps the method apart from the listener's onClick name. The method must not be private for the generated MainActivity_ViewBinding to reach it. That binding has to be regenerated so that every doClick calls target.OnClick and the required-view messages name method 'OnClick'. I still need to check whether other code calls onClick on the activity or uses it as a listener. A test should tap each of the four tabs and confirm that the right page is selected through the debounced listener.